The bind-phone screen is out of step with the account model that the rest of the app now uses. Elsewhere the bound number is read as the account's bind phone and the account is identified by its uid, but this screen still reads the old phone and session-key fields. As a result, it may not prefill the number the account already has, and binding or unbinding may stop silently or not build at all. The screen should use the same account fields as the login, license and trade screens, so that binding and releasing a phone keep working.

Today BindPhoneActivity prefills phoneEdit from accountInfo.phone and clears the hint when that value is non-empty. When a verification code is submitted, it returns early unless both accountInfo.auth and accountInfo.sessionKey are present. For a "bind" action it then builds HttpTask 13, and for "release" HttpTask 14. Each gets the number, auth and sessionKey as its parameter array. The other screens now read the bound number from accountInfo.bindPhone, the name from userName and the purchase flag from isBuy. That strongly suggests AccountInfo has moved to bindPhone and uid, and that the login flow stores accounts in that shape through LoginDao. The old reads here are probably stale, so I am switching this screen to the same names rather than keeping the old ones alive as aliases on the model. Aliases would leave two sources of truth for the same data.

The request URLs themselves carry only the mobile number, auth, captcha, client id and the signed token. So swapping sessionKey for uid changes only the guard and the third entry in the task's parameter array, not what is sent to the server. Whatever handles the result of tasks 13 and 14 probably reads those parameters back, for example to update the stored account after a bind or unbind. That handler still needs a look to make sure it treats the third value as a uid and writes the new number into bindPhone. For edge cases: an account with an empty bindPhone must keep the hint and an empty field, and an account with an empty uid must still return before any request is made.

Tests should check three things. First, an account that has a bindPhone shows it prefilled with the hint cleared. Second, bind and release do nothing when uid is empty. Third, both tasks receive the number, auth and uid in that order.